Several call sites read DialogController's state holder into local variables that are never used, and DialogController keeps extra aliases of that holder, `state` and `dialogStateHolder`, just for those reads. The dead reads and the redundant aliases should go, so the dialog code is easier to follow.

In CameraPermissionLambda, both denied-permission branches read DialogController.state into a local right before calling showDialog$default, and nothing ever uses that local. The same pattern shows up elsewhere. Some sites read dialogState, and LoginScreenKt reads dialogStateHolder, each just before a showLoading, dismissDialog or dialog call that never takes the value. Those unused reads are the only reason DialogController keeps `state` and `dialogStateHolder` as second names for the dialogState holder. That makes it look as if there are several separate state objects.

I'll delete the unused locals at every such site, along with the P.d0_2 imports that were only there for them. Then I'll drop the two aliases from DialogController. I considered keeping the aliases and switching callers to dialogState instead, but no caller actually needs the value. Removing the reads is cleaner. Static field reads have no side effects, so behaviour should stay the same. The showDialog$default arguments, the toasts and the rationale checks are left untouched. A test should confirm that a denied camera permission still gives the toast or the settings dialog with the same text and button action, and a project-wide search should show nothing else still refers to `state` or `dialogStateHolder`.